On the pushed-news screen, tapping the "more" footer while the network fails leaves the footer stuck on its loading bar, so the user cannot try again. A server reply of "error" is also treated as news data and not reported as a failure. Tapping the footer row itself can try to open an article that does not exist. After a failure, the footer should go back to its "more" button. Tapping the footer should do nothing.

When "more" is tapped, layout_more is probably hidden and layout_bar shown while the background thread posts to push_url. The NETERROR branch of the handler only calls listView.onRefreshComplete() and shows a toast. Nothing restores the footer, so it stays stuck on the bar. The thread also hands whatever NetWorkTools.POSTMethod returns straight to ParseNews.parseNewsList2 and sends MORE. A literal "error" reply is parsed as data and never reaches NETERROR. In onItemClick, position minus getHeaderViewsCount() is used as an index into list. The footer sits past the end of list, so tapping it looks up an index that is out of range.

I'll make the NETERROR branch show layout_more again and hide layout_bar. Doing this in the handler covers both failure paths, the caught exception and the "error" reply. For the "error" reply I'll check contents before parsing and send NETERROR. In onItemClick I'll return early when the computed index is >= list.size(). The sibling activities (collection, comments, comment detail, private letters) need the same footer restore, and the comments list needs the same click guard. A test should load a full first page of twenty items and then click the last row. It should check that no activity starts. Then it should stop the backend, click "more", and check that the toast appears, layout_footer_more is VISIBLE and layout_footer_bar is GONE.